The question-module tests stop at the screen where an action happens. They check that a question posts or that a collect shows a confirmation toast. They do not check that the result shows up anywhere else in the app. A question can post and still be missing from "my questions." A collected discussion can be missing from "my collections." A newly asked question can be missing from search. Any of these regressions would pass the tests. The tests should follow each action through to the place a user would look for it afterwards. That way the posted or collected data is shown to be kept, not only accepted.

Today one test opens a question from the main list after refreshing and asserts only its collapsed content text. The collect test clicks the more menu, picks collect, waits for the question_collect_success_hint toast, and then goes on to reporting. searchesContentTopicsAndExperts searches for "Daniel Kim" and for "Excel" against existing data only. None of them checks that the user's own action lands in their personal lists or in search. That is the gap.

For the ask flow I start QMoreActivity with an empty Intent and click askLayout. I take the QMoreAskActivity that follows and wait until its list count is 3. The collect test gets the same kind of check right after the toast. I click collectLayout on a fresh QMoreActivity and wait for QMoreCollectActivity to list 3 items. Then the test carries on with the report step on the original row. I am opening QMoreActivity directly rather than navigating there through the main tabs, which keeps each check short. I also wait with countIs rather than asserting straight away, since the lists probably load asynchronously.

For search, the test first has to create something to find. I open QAskActivity and enter "How do I read the monthly sales report?" as the title. Tapping send leads to QChooseTopicActivity. I wait for its 6 topics, pick the item at position 2, send, and wait until that activity is finishing. Only then do I search "monthly sales" and expect exactly one hit in results[0], the content tab. I place this search before the "Excel" one, whose expected count of 3 stays as it was. Presumably that holds because the new title does not mention Excel, which is worth confirming against the fake backend's matching. The expected counts of 3 in the personal lists likewise depend on what the fixture data already holds, so I need to check them there.

The other suites get the same treatment, so the backend fakes presumably need to keep newly posted questions and collections rather than return fixed lists. The tests should pin down exact counts and a single match for the new title. That proves the new item appears once, alongside the existing data rather than in place of it.